The test helper that drives the game view can read fields, tap, press the d-pad and draw frames, but it cannot yet play a match the way a person does. It cannot walk to a spot, step into the scoring circle, time a shot against the power bar, or run the clock out to game over. It also cannot read what the screen says. Because of this, tests of the real jobs (menu sound text, moving, scoring, four quarters to the scorecard, instructions) cannot be written cleanly for all four screen widths. I want the helper to support these player-level actions and screen-text checks.

Right now Player reaches into the view by reflection to read int fields, and it reports the stage from gameStage in the 320 view or go in the others. It draws frames through Host, and framesUntil polls a condition for at most a given number of frames. press and release send a touch through Host.touch at a point worked out from the shoot button. padY uses firey and fireh, so dx and dy of -1, 0 or 1 pick a d-pad cell, and 0,0 is the shoot button itself. That is enough for menu navigation but not for gameplay. Every test would have to rebuild walking, aiming and shot timing from raw touches and fields.

The first gap is what the screen says. Comparing pixels across four widths and densities would be brittle. Instead I draw one frame into a Canvas subclass over a w by h bitmap that overrides drawText(String, float, float, Paint), records the string, and still draws it. Then tests can ask whether "Sound On", the instruction lines, or the final points appear. One edge case: only that drawText overload is noted. If the game draws some text through the char[] or CharSequence forms, it will not show up. I probably need to check how the views draw their strings.

Next come the movement helpers. walk presses a d-pad direction, holds it for some frames, releases it, and gives one more frame so the player stands again. walkIntoCircle steps toward areax and areay until areast becomes 1. It moves one axis at a time, with a tolerance of 8 horizontally and 6 vertically so it does not jitter around the target. The circle moves, so when both axes are inside tolerance it just waits a frame. It gives up after 400 steps with an AssertionError, so a broken view fails loudly instead of hanging.

shoot presses the shoot button and, when asked to hit the mark, waits up to 30 frames for stripcount to come within 5 of stripc plus 6. It then releases and waits up to 300 frames for manst to return to 0. An early release is the "off the mark" case. playOutTheClock loops until stage 4. It taps the quarter banner at w/2, h/4 when the stage is 0, then waits up to 1000 frames for play to end, and fails if the clock stalls. I also add set and call, which write an int field and invoke a no-argument method by name. Other tests probably need these to put the game into a state quickly. While here, I import MotionEvent and BooleanSupplier instead of writing them fully qualified.

These loops draw many frames, so Host.frame should reuse one screen bitmap, erased each time, instead of allocating a new one per tick. Callers that keep a returned bitmap will then see it overwritten, so I should check any that compare two frames. Long runs also hit the shadow media player's track end. Its looping spins once a track ends, so the fake duration becomes an hour.

The tests should pin down several things across every width:
- The main menu shows "Sound On" or "Sound Off" to match the music.
- A short walk raises manx and leaves manst at 0.
- A timed shot from inside the circle scores 2 or 3 points into score.
- A shot from outside the circle scores nothing.
- An early shot inside the circle counts a goal attempt but no score.
- Playing out the clock reaches the fourth quarter, and a tap then opens the scorecard showing the points.
- The instructions screen draws its strings and a tap returns to the menu.